The engine's area factory describes diagonals (and dots and beams) with argument objects, but the Compose backend can only build its drawables from loose constructor parameters. Compose needs a way to turn a diagonal's args into a drawable, keeping the caller's chosen colour, so the renderer can plug into the factory.

Right now ComposeDiagonalDrawable is built from width, height, thickness, an up flag, a colour defaulting to black, and a DrawScope getter. Nothing connects it to DiagonalArgs from the engine's area factory package. The factory speaks in those args, so each call site would have to unpack the fields by hand. I'm adding a small top-level function beside the class that takes a DiagonalArgs, an optional colour and the getter. It passes width, height, thickness and up straight through to the constructor. This matches what I'm doing for dots and beams, and it leaves the class itself untouched.

Colour stays a caller parameter defaulting to black, because the args carry no colour. One oddity: the diagonal's getter returns a non-nullable DrawScope, while the dot and beam ones return DrawScope?. I'll keep the class's current signature. The parameter name dotArgs is a copy slip, but it's harmless. Wiring these functions into the factory is other work. A test should check that each field reaches the drawable unchanged, that up is not flipped, and that the colour passed in is the one used.